The home activity no longer lines up with the classes it depends on. The problem-report emailer, the location-update callback it overrides, and the home base fragment each now use a different member name, so the activity no longer builds against them. Bring the activity back in line so it compiles again and behaves as before. Both report entry points (the menu and the yes/no prompt) should still send a report. Merchants should still load when a location arrives. The refresh log should still name the fragment.

Right now the activity calls `send()` on `ReportEmailer` in two places: the `EReport` menu case and the positive button of the report prompt. It overrides `handleLocation(Location)`, which requests merchants when their status is still `ENone` and a location is present. `refreshFragment` logs `getFragmentTag()` from `UFOHomeBaseFragment` before it marks the fragment for a pending refresh. Those members have been renamed elsewhere. The emailer's entry point is now `runReport()`, and the base fragment exposes `getClassName()`. The location callback is now `onLocationUpdate`, the same name `DataHelpers` uses for its `LocationUpdateListener` override, so the activity's override is probably of the same interface.

I'm switching the call sites to the new names rather than keeping old aliases around. That leaves one name per behavior. The `@Override` on the location callback helps here: if the name drifts from the interface again, the build fails instead of the method quietly never being called. The comment near the initial data load refers to the location handler by name, so it has to follow the rename. Otherwise it points readers at a method that no longer exists. The logic inside each method stays the same, including the `ENone` guards that stop a merchant request from going out twice.

It still needs a look whether `getClassName()` returns the same kind of text `getFragmentTag()` did. It only feeds a debug log, so this matters little. A test should confirm that a non-null location with merchants in `ENone` triggers `requestMerchants(0)` through the renamed callback, and that both report paths still reach the emailer with their respective boolean flag.